On the pay-with-points screen, if linking a loyalty card or creating a loyalty account fails because the request itself fails, for example after the password was changed on another device, nothing happens and the user is left waiting. They should see an error alert. Also, the tab views should start in a consistent state every time the fragment starts.

Both the create-loyalty-account callback and the register-card callback have an empty serviceFailedWithObject. When the server returns an error reply, WebService already alerts the user. When the request fails outright, the callback gets null and the failure is swallowed silently. I'll alert only when the object is null, with "Failed to create loyalty account." or "Failed to register card." under the title "Error". That way an error reply never produces a second alert. The CreditCard activity gets the same null-only treatment, so the pattern matches across screens. A test should change the password from another device, then try to register a card with a PIN and to sign up for loyalty. It should assert each alert text, that needsLoyalty stays visible, and that the user still has no loyalty_number.

Separately, on start the fragment selects the card tab and shows its view, but it never clears the history and rules tabs. If it restarts after another tab was chosen, two tabs could be selected or two views visible at once. I'll explicitly deselect historyButton and rulesButton and set their views to GONE next to the card-tab default.